Deleting an issue while its files are still downloading, or deleting only its PDF, can leave the issue half-present: the downloader may keep writing files for it. Deleting with the PDF-only option should remove the issue record and its folder, while the user's bookmarks for that issue are kept.

Today downloadPendingFiles in DownloaderInteractorImpl groups pending files by issue. It looks up the issue once, posts DownloadIssueStartedEvent, and then walks every pending file. Inside that loop it only checks isStopped(). If the issue is deleted partway through, the loop goes on downloading into a folder that should be gone, and that probably recreates files after deleteIssue has run. I plan to re-check databaseRepository.getIssue(issueId) before each file. When it returns null, I post DownloadIssueStoppedEvent and jump to the next issue with a labelled continue. I don't return as isStopped does, because other issues still have pending work and the global stop flag shouldn't be tripped for them.

The test signs in, waits for bookmarks, and downloads issue 301 until isFullDownloaded. It then calls deleteIssue(301, true). It should pin that getIssueInformation returns null, the base folder no longer exists, and hasBookmarks(12, 301) stays true. How deleteIssue treats bookmarks when the flag is true still needs a look.